The offer walls can be opened from two places: a tap on an entry in the earn-points list, and a call from the web page through the JavaScript bridge. Each place keeps its own copy of the "id → offer wall" mapping, so the two can drift apart. A page request and a list tap for the same id should always open the same wall, built and reused the same way.

Right now GetJfqItemClickListener.onItemClick reads the MenuEntry at the tapped position. It then compares its id against "1", "2", "8", "3" and so on. Each branch starts LiMeiOfferWall or lazily creates and shows the shared WeweApplication walls, using activity.activity as the context. OfferWallClickRunnable, which the bridge runs, holds a parallel switch on an int offerId. That switch has the same wall classes and the same lazy creation, plus a case 9 that calls CallRouter.fetchData. Every new wall or changed constructor has to be edited in both places. I'd rather keep the list listener's branching as the one source, because its ids are the list's ids, and the runnable's doc comment already says it follows them.

I'll pull the body of onItemClick into a static openWall(Activity, MenuEntry). The tap handler will call it with the listener's activity field, and the runnable will call it with bridge.activity and a MenuEntry whose id is String.valueOf(offerId) and whose other fields are empty strings. The `.activity` dereferences become the plain Activity parameter. That only works if the listener's activity field can be passed as an Activity, probably because it already is one. Before I delete the runnable's switch, I still need to check that openWall covers every id the runnable handled. That means the AdOfferWall creation for "2", and the id 9 fetch in particular; if "9" isn't there, it has to move in. A test should check each id, including 9, opens the same wall from a tap and from the bridge, and that a second call reuses the cached wall instance.